The recommend-house screens decide between the user (customer, "C") demand flow and the broker ("B") demand flow by comparing a demand type against the bare integers 2 and 1. These literals are spread across the recommend-house source fragment, its list and detail-list fragments, and the recommend-select list. They are easy to mix up, and nothing ties them to a shared meaning. The type values should be named in one common place, and every comparison, default and tab setup should refer to those names. Behaviour must stay exactly the same.

Today RecommendHouseSourceFragment starts mDemandType at 2 and reads "demandType" from its arguments, falling back to 2 if getInt throws. DemandTabInfo.getStatusValue treats type 1 as broker and maps statuses "0" through "3" onto total, passed, refused and pending counts. Type 2 is treated as user, with "0" and "4" onward. prepareTabInfoData adds the type 2 entry first and the type 1 entry second, and changeStatus indexes mTabInfoList[0] or [1] based on whether mDemandType is 2 or 1. The meaning of 1 and 2 lives only in comments and in that ordering.

The same literal 2 is the default in RecommendHouseListFragment and HouseRecommendDetailListFragment. It also picks the find-house adapter there and the "C" statistics role in TenantRecommendSelectListFragment. None of this is a bug. The problem is that a reader has to know the convention, and a typo such as 1 for 2 would silently swap adapters and statistics roles.

The project already has a ConstantUtil in the tenant util package; TenantRecommendSelectListFragment imports ConstantUtil.DemandStatus from it. That makes it the natural home for two int constants, USER_DEMAND_TYPE = 2 and BROKER_DEMAND_TYPE = 1. The values must match what callers put into the "demandType" and KEY_TYPE arguments and what the server expects. An enum would read nicely, but it would not fit Bundle.getInt or the Int fields without conversions everywhere, so constants it is. I'll also reword the comments that say "type 2" or "the result is 2" so they refer to the named constant.

For edge cases, the `else` branches stay as they are. In changeStatus, a value that is neither type falls to the existing else. In getStatusValue, any other type returns whatever it did before. The list fragments still treat "anything not user" as broker. The fallback on exception in onCreate keeps the same value, as does the getInt(KEY_TYPE, …) default. The ordering dependency in changeStatus is unchanged: the user entry is still added first and the broker entry second. I need to keep that order in prepareTabInfoData, and the comment there should say user/broker rather than type 2/1.

Beyond this fragment, the import and replacement are needed in RecommendHouseListFragment, HouseRecommendDetailListFragment (default, createAdapter, onItemClick) and TenantRecommendSelectListFragment (exposure and click statistics). Whoever builds these fragments' argument bundles probably still passes raw 1 or 2. That should get a look, but the values are identical, so it isn't required for correctness.

A test should pin down that USER_DEMAND_TYPE equals 2 and BROKER_DEMAND_TYPE equals 1. It should also check that getStatusValue maps "1" to passedNum for the broker type and "4" to sendedNum for the user type. Another check is that changeStatus(0..3) returns "0","4","5","6" for the user type and "0","3","1","2" for the broker type. Finally, a missing KEY_TYPE argument should still yield the find-house adapter in both list fragments.